Many screens still put `!!` after `findViewById` lookups and on the locals that hold their results. The expandable list adapter for the member level screen does this in both its group and child row views, and the password edit, home and my-level screens do the same. The assertions add noise and probably draw compiler warnings about unneeded non-null assertions, which hides warnings that matter. The goal is to drop these redundant assertions across the app without changing what any screen shows or how rows behave: text, icons, rotation, margins and visibility must all stay as they are.

In the group view, the adapter looks up the title, subtitle, icon, expand arrow, spacing line and group container with `findViewById`. It then uses `!!` on each of them for every field it sets. The last group gets its arrow rotated to 270 and a top margin from `spacing_12dp`. The other groups reset rotation to 0 and the margin to 0. The spacing line's visibility depends on whether the group is second to last and expanded, is the last, or is anything else. The child view follows the same pattern for title, subtitle and the check image. It hides the check image for rows whose title matches particular string resources.

The `!!` adds nothing. The locals take their type from `findViewById<T>`, so they are probably platform types, and a member access on them compiles without an assertion. Writing `title!!` on every use is clutter. It is probably also what the compiler reports as an unnecessary non-null assertion, and the same warning then repeats across the fragments and activities that call `findViewById` directly. I want all of that gone so real warnings stand out.

I am only dropping the assertions. I am not declaring the locals as nullable and using safe calls. Safe calls would quietly skip a missing view and leave a recycled row showing stale text or a stale rotation, which is worse than failing fast. I am also not moving to view binding. That is a larger restructuring of every adapter and screen, and it is out of scope for a cleanup whose point is zero behavioural change. Inline chains in the other files, such as `rootView.findViewById<EditText>(...)!!.onFocusChangeListener`, get the same treatment so the codebase is consistent.

On edge cases: if a layout ever loses one of these IDs, the code still crashes, but at the first member access instead of at the `!!`. The exception type and message may differ slightly, and that is acceptable. The cast of `groupLayout.layoutParams` to `FrameLayout.LayoutParams` is untouched and still throws if the parent is not a FrameLayout. The null-safe chain that reads the margin from `parent?.context` stays as it is, because `parent` is genuinely nullable. With a single group, `groupCount - 2` is -1, so position 0 still takes the last-group branch. That logic is not touched.

The same edit has to reach every `findViewById(...)!!` call site, including the password edit fragment, the home fragment's barcode toggles and the my-level activity's member info. The `Glide.into(...)` target loses its `!!` too. Other files I have not opened yet still need a look for the same pattern, so the warning does not linger in one place. Nothing else changes: `activityViewModel?.rechargeStatus` and similar truly nullable expressions keep their safe calls.

A test should pin down that rendering is unchanged. For the group view: the last group has rotation 270 and a non-zero top margin; other groups have rotation 0 and a zero margin; the spacing line is gone for the last group and follows `isExpanded` for the second to last. For the child view: the check image is hidden for the give-back proportion row and otherwise reflects `isChecked` through `isActivated`. A clean build without the unnecessary-assertion warnings confirms the main intent.